The `RequestOptions(int)` constructor does not compile, because it runs several local-variable statements before delegating with `this(...)`. Java requires that call to be the first statement. The class needs to build again, and this constructor must still produce the same default options as before.

Right now `RequestOptions(int)` sets up locals first: the immediate main dispatcher from `MainDispatcherLoader`, `CoroutineDispatchers.IO`, `ImageTransition.Factory.NONE`, `Precision.AUTOMATIC`, `BitmapConfigs.DEFAULT_BITMAP_CONFIG` and `CachePolicy.ENABLED`. Only then does it call the full constructor. That ordering is invalid for an explicit constructor invocation, so the whole class fails to compile. One local, `defaultDispatcher` taken from `CoroutineDispatchers.DEFAULT`, is never passed on and is just dead. I could add a private static helper or a factory method, but the arguments are all plain static lookups. Writing them straight into the `this(...)` call is the smallest fix and needs nothing new.

The argument order has to stay exactly as it is. That means the main immediate dispatcher, then IO three times, NONE, AUTOMATIC, the default bitmap config, `true`, `false`, three nulls and `ENABLED` for all three cache policies. The int parameter stays unused. A test should build options through this constructor and check each of these defaults, in particular that the three dispatcher slots all get the IO dispatcher.